The express ad view misbehaves in three ways. Each rendered ad is attached to the view itself instead of to its ad container, so views pile up when ads are shown in a row, and clearing the container leaves the old ad on screen. A native ad that gets replaced by a newer one is never destroyed, so it leaks until detach or forever. A load error removes the ad silently, and the caller gets no callback at all. The view should keep one ad in its container, free replaced ads, and report failures to the listener as an unrewarded close carrying the error message.

Right now showNativeAd calls removeAdViews and then adds the freshly built ATNativeAdView with addView, so the ad becomes a child of the ExpressAdView itself. The class comment even says it is added "not to adContainer". Since removeAdViews is what the close path and the error path rely on, and the tests check adContainer after a close, the ad probably has to live in adContainer for it to be cleared. I'll switch to adContainer.addView and fix the class comment. After that the outer view should only ever hold the inflated layout. A test should load twice and check that adContainer has one child and the view itself has one child.

The field nativeAd is simply overwritten, so only the last ad gets destory() in onDetachedFromWindow. I'll destroy the previous ad at the top of showNativeAd when it is non-null and not the same instance. The identity check matters because showing the same ad again must not destroy the ad I'm about to render. I'll update the detach comment so it no longer says earlier ads were overwritten.

onError currently only clears views. Callers waiting on a result hang. I'll have it build an AdResult(0, false), set the message, and call adListener.onClose, guarded by a null check on adListener. The test should check that a failed load, and a null ad, each reach the caller as an unrewarded close with its message. What fires onError for a null ad still needs a look in the manager and showNativeAd.